Each editor canvas, including the freestyle display and the collage show screen, has its own copy of the code that turns the chosen background into what it draws: white, a colour, a gradient, a texture or a blurred photo. The copies can drift apart, so the same choice may look different from one editor to another. Every canvas should show the chosen background the same way.

Today DisplayContract declares its own background setters: setBlurBackground(Bitmap, int), setBackgroundDrawable, setBackgroundColor and setBackgroundBitmap. DisplayPresenter imports Color, GradientDrawable, Gradient and ContextCompat, which suggests it builds the background itself from EditorState. ShowFragment in the collage editor imports the same classes, so it probably keeps a parallel copy of that logic. I want one static EditorHelper.showBackground(context, target, size, photo) that reads EditorState and drives a small EditorHelper.Background interface. It handles white, a colour, a gradient (radial for type 2), a texture sized to the canvas's longer side, and a blurred photo, and it draws nothing while that photo is not loaded.

I could keep the four setter declarations in DisplayContract next to the new interface. That would duplicate the signatures and let them drift. Instead DisplayContract extends EditorHelper.Background and drops those methods, which assumes Background declares the same signatures. I still need to check that, and to check that every DisplayContract implementation compiles against it. ShowFragment then implements Background directly. A test should pin down that each background type gives the same call on a fake target, and that a null photo gives no blur call.